Tapping the Bluetooth or Wi-Fi toggle on the power-saving widget, or any refresh of its status, resets the parts of the widget that the update does not touch. The reason is that each update replaces the whole widget from its layout. Those other views should keep their current state, so the widget shows every setting correctly after any single change.

Right now the power-saving provider pushes its RemoteViews with updateAppWidget. It does so in the Bluetooth and Wi-Fi toggle paths, where it takes the ComponentName and then sleeps 1000 ms before toggling. It does the same at the end of the status refresh, with ids. A full update throws away the widget's current views and inflates the layout again, applying only the actions carried in that RemoteViews object. Any image that the particular update does not set falls back to its layout default. The refresh path sets many images, such as imgBrightness, but the toggle paths probably set only one or two. This is the same problem the clock and battery code in UIManager has, and I am fixing it there as well.

The fix is to use partiallyUpdateAppWidget. It lays the given actions over the existing views. It takes only ids, not a ComponentName, so in the toggle paths I resolve the ids with manager.getAppWidgetIds(myComponentName). One catch: a partial update on a widget that has never had a full update has nothing to lay over. The first full render still needs a look. The test host shadow now reapplies partial updates onto each widget's views. A test should toggle Wi-Fi and check that the brightness and Bluetooth images keep their earlier state.